When a query's trailing ORDER BY or GROUP BY clause itself contains parentheses, such as ORDER BY COALESCE(a, b) or GROUP BY SUBSTRING(x, 1, 3), the restriction helper wrongly assumes the clause belongs to a subquery. It leaves the statement whole instead of splitting off the clause, so added filter conditions end up in the wrong place. Only an unbalanced closing parenthesis should count as a sign that the clause is inside a subquery. Ordinary function calls in the outer clause should be split off normally.

Today the code takes the text after the last ORDER BY and checks whether it contains any ")" at all. If it does, it concludes that the ORDER BY belongs to a subquery and does not strip it. The GROUP BY check does the same on the text after the last GROUP BY in qlWithoutOrderBy. That test is too blunt. A closing parenthesis from a balanced function call in an outer clause looks the same as one that closes a subquery. So queries whose top-level ordering or grouping uses functions keep the whole clause inline, and the filter text gets appended after it.

What actually marks a subquery is a ")" that has no matching "(" in the tail, meaning it closes a scope opened before the keyword. I'll add a small private static helper that scans the tail with a depth counter. It increments on "(" and decrements on ")", and returns true as soon as the depth goes below zero. Both the ORDER BY and GROUP BY branches will call it instead of indexOf. I'm not trying to parse the SQL properly. The surrounding code already works on substrings, and a depth count is the minimal fix that matches the existing intent.

Parentheses inside string literals are still counted, so something like ORDER BY ')' would be misjudged. That is an accepted limitation. Tests should pin down five cases. A top-level ORDER BY with a function call is split off. A subquery ending in ORDER BY, followed by an outer ")", stays whole. GROUP BY has a similar pair. A plain ORDER BY with no parentheses is still split.